When I tap one of the eraser size presets in the tool picker (the 2, 5, 10 and 20 buttons), the eraser does not come out as the preset promises. Each preset is meant to give a hard-edged eraser with a blur of 0.1, shown as 0 on the label. Instead, the eraser ends up with the softer blur that the blur slider sets. The preview and the actual eraser then disagree with the label and with the saved blur of 0. Picking a preset should leave the eraser at exactly the preset's size and blur.

Each eraser preset handler in ToolPickerDialog does its work in a fixed order. It sets paintmode and picks a size and a blur of 0.1f. It then builds the paint right away through changePaint(paint, size, blur, true) and calls updateDialog(). Only after that does it bring the UI into line. It writes the size into textview_eraser_stroke_width and moves seekbar_eraser. It writes 0 into the blur label and calls seekbar2.setProgress((int)(0-1)) on seekbar_eraser_blur, which asks for -1 and gets clamped to the bar's minimum. Last, it writes 0 into the shared blur preferences.

The trouble is that moving the sliders in code is not passive. Their change listeners rebuild the paint from the slider values, and the blur slider's listener uses a blur of at least 1. So the 0.1 blur the preset just applied is overwritten a moment later, and the preview drawn by updateDialog() goes stale. The size slider probably does the same to the width, though that is less visible when it maps back to the same number. What the user gets is the slider's minimum blur, not the preset's, even though the label says 0 and the preferences store 0.

The smallest correct fix is to change the order. I will run changePaint(paint, size, blur, true) and updateDialog() after both sliders have been moved, so the preset has the last word and the preview is redrawn from the final paint. I considered two other routes. One is detaching the listeners around the setProgress calls. The other is guarding them with a "setting from code" flag. Both touch listener code used by normal dragging and add state for little benefit. Letting the listeners run and then applying the preset on top is simple and easy to reason about. I will add a short comment in the first handler saying why the call sits after the sliders, so nobody moves it back.

The same pattern is copied into four handlers: sizes 2, 5, 10 and 20. All four need the same reordering, or the bug stays for the presets I miss. The preference writes already come after the UI updates and store 0 for the blur, so they stay where they are. The other tool presets, such as the brush ones, probably follow a similar build-then-move-sliders pattern. They deserve a look, but I am keeping this change to the eraser presets.

One edge case is when the blur slider is already at its minimum. Then setProgress may not fire the listener at all, and the old order would have happened to work. The new order is right either way, because the preset is applied last no matter whether the listeners fire. The same goes for the size slider when it already sits at the preset's value.

A test should choose an eraser preset through the tool picker and check that the resulting eraser uses the preset's near-zero blur, not the slider minimum. The simplest check is that an erase stroke leaves crisp edges, fully cleared in the middle and untouched just outside the stroke width. Robolectric tests already drive the tool picker and check pixel alpha, so a similar check fits there. It should also confirm that the dialog preview changes when a preset is picked, and that the stroke width matches the preset size.